When the remote control screen is closed or sent to the background within about half a second of appearing, it still asks the robot to switch to Monitoring mode and dials a call afterwards. A screen the user has already left should not start a connection. Returning to the screen should still connect again as it does today.

Right now onStart shows the "正在连接..." dialog and posts a Runnable with a one-off new Handler().postDelayed. After 500 ms that Runnable calls easePresenter.callMode("Monitoring"). onStop only calls super and does nothing else. Nothing keeps a reference to that anonymous Handler, so nothing can cancel the Runnable. If the fragment stops before the 500 ms have passed, the Monitoring request still fires, and the presenter later places a call for a screen that is gone. I plan to keep one Handler in a final field on the fragment, post through it in onStart, and call removeCallbacksAndMessages(null) in onStop. Passing null clears everything posted on that handler. That fits because onStart is the only thing that uses it, and holding one field is simpler than keeping the Runnable around.

Cancelling in onStop, not in onDestroy, also covers going to the background. The next onStart posts the request again, so reconnecting still works. If the request has already run, the presenter's own delayed dial is still pending, so the presenter has to cancel that on its next switch and in onDestroy. A test should close the screen right after opening it, wait past the delays, and check that there is no current call session.